In the auction list row binding, the local holding the view with id text2 is called tvUserNum, which suggests a bidder count. The view appears to be the second countdown display. Rename it so the name says what the view is, matching the naming used elsewhere in the auction screens.

Right now the row binder looks up three TextViews: tvNowUserName, the view at R.id.text2, and tvDaoJiShi. It hides all three so a recycled holder carries no leftover state, and the branch after that decides which ones to show. The local for text2 is named tvUserNum. The quick-auction fragment treats its second countdown view as tvDaoJiShi2, so text2 here is probably the same kind of countdown slot. If so, a reader following the visibility logic would think a user-count field is being toggled. I'll rename it to tvDaoJiShi2 to line up with that fragment. The other fragments are getting the same pass, with unclear locals like l, b and enableMillis being renamed.

This is a rename only. The layout id, the lookup, the initial INVISIBLE reset and the order of the resets all stay the same. Every later use of tvUserNum in this adapter, probably inside the visibility branch further down, has to become tvDaoJiShi2 as well, or the file won't compile. The compiler catches any use I miss. Behaviour should not change, so no new test is needed. A check that rows still show the right view for each auction state would cover it.